The photo screen crashes whenever a local photo or video folder exists but cannot be listed. Instead, such a folder should simply show as empty. Separately, a failed download currently leaves the user with no feedback, so the download state should report that the download failed.

In PhotoViewModel, the two local-listing branches call file.listFiles() and loop with i<files.length. One branch tags its items with setFileType(2) and the other with setFileType(3). listFiles() returns null when the path is not a readable directory, and the enclosing check probably only tests that the file exists. So a null array throws before any PitureBean is built. The smallest fix is to fold files!=null into the loop condition, which is the same guard the gallery view model gets. A null listing then yields an empty pitureBeans list, and whatever the code does with that list afterwards runs as before. I prefer this to an early return because it keeps those later steps unchanged.

The download callback's onFailure only calls super.onFailure. Observers of downloadState therefore never hear about an IOException. I post "下载失败" there with postValue because the callback runs off the main thread. A test should cover both branches with an unreadable folder and expect an empty list and no crash. It should also fail the download and check that downloadState receives the failure text.